In the chat item view's name-label code, spans are set with bare magic numbers: flag 33 and a style of 1. A comment is needed just to explain that these mean bold and exclusive-exclusive. Readers should be able to see the intent directly from the code. The rendered name (underline, bold, centered icon) must look and behave exactly as it does now.

The name label is built in a SpannableStringBuilder. Up to three spans go on it, each with the integer 33 as the flags argument. The first is an UnderlineSpan, added when the member list contains the user, has more than two entries, and the user has not dropped out. The second is a StyleSpan(1) over the whole text. The third is a CenteredImageSpan over the first character, after two spaces are inserted at the front. The nearby comment already says that 1 is bold and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I'll swap the literals for Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which have those same values, so behaviour doesn't change.

I could add imports, but fully qualified names keep the edit confined to these calls and avoid touching the import block. I'll leave the conditions, ranges and span order alone. The explanatory comment is now partly redundant, but it does no harm. It still needs a look whether other places in this class pass the same literals. A test only needs to confirm that the name text keeps its underline, bold style and image span at the same ranges, with exclusive-exclusive flags.